Several provider fields in the application component have names that do not match the types they supply. Examples are `provideSessionStoreProvider`, which hands out a `DeeplinkHandler`, and `provideNetworkStatusProvider`, which hands out a `NetworkChecker`. Each call site looks like it passes the wrong dependency. The fields should be renamed after what they provide, so that wiring can be read and checked at a glance.

In this factory, case 46 builds `StartupViewModel` and passes `component.provideSessionStoreProvider.get()` as its fifth argument. In the component that field is typed `InstanceProvider<DeeplinkHandler>`, so the name points to a session store that is not there. `createErrorMapper` passes `provideNetworkStatusProvider.get()`, and that field is typed `InstanceProvider<NetworkChecker>`. The objects passed are already correct. Only the names mislead. The fix is to rename the fields in the component to `deeplinkHandlerProvider` and `networkCheckerProvider` and update every reference.

I rename the fields themselves rather than add comments or aliases. Aliases would leave two names for one provider, and the misleading one would keep spreading. The same cleanup covers other fields, such as `pendingNavigatorProvider` becoming `screenViewTrackerProvider` and `provideMainNavigatorProvider` becoming `messageThreadNavigatorProvider`. The activity injection code has to follow, and any other user of the old names probably still needs a look. Behaviour must not change: each renamed field keeps its type and creation index. A test only needs to confirm that `StartupViewModel` and `ErrorMapper` still receive instances of the same types as before. Compiling the project already catches any reference that was missed.